ItemGroup, the menu's expandable group of items, extends a base class and calls a null-check helper whose single-letter names are unclear. Both should refer to the expandable-group model and Kotlin's standard parameter check by readable names, so the class is easier to maintain.

Today ItemGroup extends c.e.a.d.a<Item> and passes title and items straight to super. After that call, it checks each for null and calls g.i.a.b.e with the parameter name. Those names say nothing about what they are. I want the superclass to be expandable.model.ExpandableGroup<Item>. I want each check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), which is the form the voucher and auth models are also moving to. I keep fully qualified names rather than imports, to match how the file already refers to its superclass. I also keep the guard order exactly as it is.

The checks still run only after super, as the class comment explains, so a null still reaches the superclass constructor first. That ordering does not change. CategoryGroup's constructor takes a list of groups typed on this same base class, so its signature has to move to ExpandableGroup in step. Otherwise ItemGroup instances no longer fit there. A test should build an ItemGroup with a valid title and list and check that it works. It should also pass a null title, then null items, and assert that an exception naming "title" or "items" is thrown, if the superclass lets the call get that far.